The component accessor names no longer match the types they return. For example, getUserRepository returns a CheckinManager and getAccountRepository returns a CredentialRepository. This misleads anyone reading tests or wiring code. The accessors should be named after their return types, and every caller should be updated so the build still compiles.

The check-in test reaches the session store through the app component. It calls getUserRepository() and then saveSession with a name and a token. That method returns a CheckinManager, so the name describes something the call does not return. AppComponent has other mismatches of the same kind: getRetrofitClient returns ApiClient, getApiService returns PublicApiClient, and getSessionService returns EncryptionManager. ActivityComponent has similar ones, such as getAccountRepository, getProfileRepository, getProfileApi and getStateHolder.

I am renaming each accessor after its return type rather than adding aliases, so there is only one name per dependency. The rename breaks every caller. That covers the generated DaggerAppComponent and DaggerActivityComponent overrides and the CheckinComponent provider, which are probably regenerated, plus the tests. This test only needs getCheckinManager in place of getUserRepository. Behaviour does not change. The saved session and the refused-venue flow that follows should behave exactly as they do now, and the existing tests passing after the rename is the check.